Recording a sent e-mail in the account history is broken: the code in EmailFormViewModel still builds its User and History records with the old field names. Sending an e-mail should again leave a history entry on the account, by the logged-in user, holding the message text.

Right now the last step of EmailFormViewModel splits the session name into firstName and lastName and builds a User from those plus username, using named arguments. It then builds a History, again with named arguments: appUserId, dateTime, type, appUser, entityType, associatedEntityId, withDate and message. The History and User types probably no longer have those parameters. History now looks like a bean with a no-arg constructor and setters, and User seems to take ten positional values. So this code no longer matches the model, and no entry gets written for a sent e-mail.

I'll build User positionally, with firstName, lastName and username in their slots and null in the rest. The positions need checking against the User constructor. Then I'll create History() and fill it with apply. The old fields map like this: userId to setCreateUserId, historyId to setHistoryType, loggedUser to setCreateUser, entityType to setEntityType, accountID to setParentId, and `to` to setStatus as the message. The model seems to want real dates, not strings, so today and withDate go through dateutil.parseDateTime into setCreateDate and setCreatedDate. withDate is formatted with "yyyy-MM-dd'T'HH:mm:ss", and the format of today still needs a look. A test should build the entry and check each mapped field, including both parsed dates.